The video-tile sizing code in DispatchingConsumer2 uses a project-local tolerance helper, FloatTolerance.compare, to bucket the aspect ratio into size bands and to choose square, landscape or portrait layout. We would like to stop maintaining our own fuzzy-comparison utility for this and rely on the standard, well-tested equivalent from Guava. Sizing and orientation must behave exactly as they do now, including the band boundaries and the behaviour for a ratio of 0. Other call sites of the old helper are being moved as well.

Right now the sizing logic compares `aspectRatio` against several thresholds with `FloatTolerance.compare(value, threshold, 0.01d)`. Below about 1.778 (checked as `< 0`), the value is bucketed. At or above about 1.333 it gets 35% of `screenSize`. Above 0.75 it gets 30%. At or below about 0.563 it gets 40%. Anything else gets 35%. The orientation choice then uses the same call against 1.0: `== 0` gives a square of `i3`, and `> 0` sets the height to `i3 / f`. Every decision depends on the sign contract of that three-argument compare with a tolerance of 0.01. That is why swapping in Guava's `DoubleMath.fuzzyCompare(a, b, tolerance)` is attractive: it has the same argument order and the same meaning. It returns 0 when the values are within the tolerance, and otherwise the sign of the ordinary comparison.

I'm going to do a plain call-site substitution plus the Guava import. I'm not rewriting the thresholds as explicit `Math.abs` checks. That would spread the tolerance logic around, and it would be easy to get the inclusive and exclusive edges wrong. Before the swap, I still need to check that `FloatTolerance.compare` really treats the boundary as inclusive (difference ≤ tolerance means equal). I also need to see how it handles NaN, because Guava orders NaN above everything rather than throwing. If the local helper differs on either point, results near the thresholds could shift. Guava also rejects a negative tolerance, but 0.01 is fine.

The other users of `FloatTolerance` probably need the same swap. Once none remain, the helper can go, and Guava has to be on the module's dependencies. Tests should pin down the band chosen for ratios just inside and just outside each threshold ± 0.01, a ratio of 0 landing in the 40% band with width 0, and a ratio within 0.01 of 1.0 producing a square.